In-app web pages, such as the privacy page under About, load their URL exactly as received. When that URL names the fixed built-in address, the page never follows the server the app is configured for, while API calls already do. A test or a staging setup that points the app at another server therefore still gets pages from the fixed address. Pages on the fixed address should come from the configured server with their path kept. Other URLs should stay as they are.

The API client already handles this. Inside RetrofitClient, the interceptor checks whether a request's host equals FIXED_HOST. If it does, it rewrites the scheme, host and port to the configured server, which comes from the System property "oneapps.server" or else R.string.server_url. WebViewFragment bypasses all of that and calls loadUrl with the raw string. So a privacy link on the fixed address points at the real host, even when the app has been set up for another server.

I don't want a second copy of the rewrite rule in the fragment. Instead I'll pull the interceptor's logic out into one private helper that takes an HttpUrl and the server URL. The interceptor calls it for every request. A new public pageUrl(String) parses the page URL and applies the same helper, so API calls and web pages follow the same rule. pageUrl calls serverUrl() on each call instead of reading a value cached when a client was built, so the class doc has to mention that. Edge cases: a null url, or one that HttpUrl.parse rejects, is returned unchanged, so the WebView gets whatever it was given before. The path and query are kept, because only the scheme, host and port change.

WebViewFragment then loads RetrofitClient.pageUrl(url) and gets a comment saying so. The About test should check that the privacy page loads from the test server's base URL plus "privacy.html", and that fetching that URL actually returns 200. That proves the page now comes from the configured server and not from the fixed address.